In My To Do List, a filter saved with "All tasks" does not come back the way it was saved. If I pick All tasks with the Today duration and apply it, the next time I open the filter dialog Tomorrow is selected instead of Today, and Overdue is forced on as well. The dialog should reopen showing exactly the durations that were saved. Otherwise users see misleading settings, and if they press OK again they quietly change their filter. A regression test should cover this.

When ToDoListFilterDialogFragment restores a saved filter, the TASK_ALLTASK branch ignores most of the saved durations. It calls radioButtonOverdue.setChecked(true) unconditionally. Then, after the Today and Tomorrow checks, it ends with lines that uncheck radioButtonToday and check radioButtonTomorrow no matter what. The comment there says as much: whatever the lines above did, Tomorrow wins. So an All tasks filter saved with Today reopens as Tomorrow, and Overdue is always shown as selected. That is the bug.

The fix is to drive each control from the map. Overdue should take map.get(DURATION_OVER_DUE), and the Today-to-Tomorrow radio switch should only happen inside the DURATION_TOMORROW block, so a saved Tomorrow still takes over from Today. I'm keeping the existing chkToday and chkTomorrow handling rather than restructuring the branch. The code after it reacts to radioButtonTomorrow.isChecked(), and I'd rather not change that path beyond stopping the forced Tomorrow. One edge case still needs a look: if neither Today nor Tomorrow was saved, I'm not sure what the radios show in this branch. The other branch, the one before TASK_ALLTASK, may have similar forced values and is worth checking too.

For the test in MyTodoListActivityTest, I open My To Do List against the StandInServer. I open the filter, choose radioAllTasks and radioButtonToday, and confirm with btnPositive. Then I reopen the dialog and assert that radioButtonToday is checked. A small helper clicks btnFilter and waits until the fragment's dialog exists, because the dialog is created asynchronously.